The factory for the main activity's view model declares its disposable-container provider with the unclear type `io.reactivex.b.a_2`, both in its field and in its constructor and `create` parameters. It should use RxJava's real `io.reactivex.disposables.CompositeDisposable`, like the other factories and injectors, so the dependency is readable and the wiring type-checks against the rest of the graph.

Right now `MainActivityViewModelFactory` keeps a `Provider<io.reactivex.b.a_2>` for `compositeDisposableProvider` and takes that same type in both its constructor and its static `create`. Its other providers are already `Provider<MainActivityStore>` and `Provider<SchedulerModule>` from `javax.inject`. The odd `a_2` name is unclear. Related code is moving the disposable type to `io.reactivex.disposables.CompositeDisposable`, including the search, player and home factories and the activity and fragment injectors. That means this factory would no longer match whatever supplies the provider, and it probably would not compile against it.

The fix is to replace that one type in all three places with the fully qualified `CompositeDisposable` and leave every other line as it is. I am keeping the fully qualified name instead of adding an import, because the neighbouring factories spell it out inline the same way. Callers that build this factory must pass a `CompositeDisposable` provider, and I still need to check those call sites. A test should build the factory through `create` with a `CompositeDisposable` provider and check that the view model it produces receives that instance.